The click listeners for the wait-deliver order info screen are being renamed and gathered together with the listeners for the other order screens in app.teltator.order. The binding for this screen still imports and constructs the four listeners by their old descriptive names, so once the rename lands it no longer compiles. The binding needs to point at the renamed listeners. Each view must keep exactly the same click behaviour it has now: back, copy order number, refund and product info each still reach onViewClicked for their own view.

Right now the binding constructor looks up four required views: iv_back, tv_copy_sn, tv_refund and tv_product_info. It gives each one its own listener from app.teltator.order, built from the binding and the activity. Those listener classes are being renamed as part of a wider cleanup. The sibling bindings for the wait-pay and delivery info screens get the same treatment, and the delivery listeners also move out of app.ui.order into app.teltator.order. So the four imports and the four constructor calls here point at names that will soon no longer exist.

I am only swapping the names. The constructor arguments stay (this, albbOrderWaitDeliverInfoActivity), the view lookups keep the same ids and descriptions, and the comment tying the four ids to the cases in onViewClicked still holds. I could leave thin subclasses under the old names so this file would not need touching. I'm not doing that: it keeps two names for each listener, and the sibling bindings are being updated directly anyway. The unbind method probably only clears the stored view fields and their listeners, so the rename should not affect it, but I still need to check that.

The real risk is the mapping. The new names no longer say which view they serve, so pairing back with the third listener would compile and then quietly send the wrong id. I keep the order as it is now: back first, then copy order number, then refund, then product info. I also need to confirm each renamed listener still forwards to onViewClicked with its own view. A test should bind the activity, click each of the four views, and check that onViewClicked is called once with the matching view. A second test should check that after unbind the views no longer hold a listener.